When the app is launched from the launcher, the language saved in language selection is not applied. The splash screen and main menu come up in the device default language until the user picks a language again. The stored choice should take effect from the very first screen.

Right now the chosen language is stored under the "lang_code" preference, but SplashScreen and MainActivity never read it back when they start. Probably only the path through LangSelectActivity sets the locale, so a cold start through the launcher falls back to the device language. The fix is to call Common.setDefaultLanguage with the stored value in onCreate, before setContentView, in both SplashScreen and MainActivity. Doing it only in the splash would not be enough if MainActivity gets recreated or launched on its own. I still need to check what setDefaultLanguage does when no language has been stored, since the preference lookup may return null or empty.

The test should store "ko", build SplashScreen, and idle the looper past the splash delay. It should then start MainActivity from the next started intent and check that menu01_btn shows the Korean label "레벨 야장 (.ms1)". Driving it from the splash checks the actual launcher path.